The account-linking retry paths pass values whose names don't match what they hold: a "provider" field carries the user id, "secondaryId" the channel token, "extra" the password. The mix-up makes the re-link calls hard to check. Names should match their contents, with linking behaving exactly as it does now.

Today doLinkAccount takes (providerId, linkUrl, label, socialId, hashKey). It stores label as channel, linkUrl as channel token and providerId as channel id. It then builds LoginResultCallback, which files those values into fields called provider, providerId, providerToken, secondaryId and extra. The retry callbacks, this GDPR result handler among them, feed those fields back into doLinkAccount. Because of the shuffle, a field called providerId actually carries what getChannel reads back. The order of values is consistent, so nothing breaks, but no one can check a call site by reading it. I'm renaming to userId, channelToken, loginType, password and email all the way through rather than reordering anything, so every positional slot stays where it is.

Every call site has to move together, since they share the LoginResultCallback fields: this handler, LoginRetryCallback, GdprConsentDoneCallback, WithdrawReauthCallback and its slot comment, and the updateLinking call. The doLinkAccount doc comment changes too. A test should confirm that for a given input, member channel, channel token and channel id, plus the requestSignIn and updateLinking arguments, come out the same as before.